BaseDevice carries a protected helper-snapshot method, copyHelpers, which returns a point-in-time copy of the registered characteristic helpers. It probably has no remaining callers. That makes it dead API surface, and it invites stale-snapshot use. Remove it so the class exposes only live access to its helpers.

BaseDevice keeps its characteristic helpers in mHelpers, a map keyed by helper class. Since java.util.concurrent.ConcurrentHashMap is imported, that map is probably concurrent. copyHelpers wraps mHelpers in a new HashMap. Its own comment warns that helpers registered after the copy do not appear in it, so any caller works against a view that may already be stale. Nothing in the code shown here uses it. I still need to check that no subclass in the project calls or overrides it, because it is protected. Removing it is cleaner than reworking it into an unmodifiable live view, since no one appears to need a snapshot at all.

With the method gone, HashMap has no other use in the file, so its import goes too. Map and ConcurrentHashMap stay because other code in the class still uses them. No behaviour changes. The check that matters is that the project still compiles, including every BaseDevice subclass. The existing helper lookup tests should pass unchanged.